After a user unfollows someone, pulling to refresh the already-open Dynamic feed keeps showing that user's old posts. It should show only posts from users still followed. Otherwise the feed contradicts the follow list until the app restarts.

In DT_Friend, the refresh callback saves the follow sequences and asks dataManager for uids via getUidsAfter. When the result is empty, it sends 1001 or 1002 and leaves the list as it is. That suits a first load on a same-day start. On a pull refresh after the last followed poster is unfollowed, though, the stale rows stay. I'll add type == 0 to that condition so a refresh falls through to loadNewMessage with the empty uids. That call probably clears the list. Whether it handles empty uids cleanly still needs a look. I keep the first-load behaviour as it is, rather than clearing on every empty result.

The test goes in FollowFansTest. It keeps the Dynamic activity open, unfollows, pulls, and waits until followList is empty. It reuses DynamicTest's pull and feed helpers, so both need to drop private. I'm also fixing a misplaced doc comment and a stray @SuppressWarnings there.